In the 30-second quiz mode, the challenge only counts as won when the player scores exactly 180. Answering 19 or more questions correctly fails the challenge with the "很遗憾挑战失败" toast. Any score of at least 180 should win and award the 500 points. Doing better than required should never turn into a loss.

When the countdown ends, Z3Fragment checks whether vmCoin.count30s equals totalSeconds * 6. Any other value takes the failure branch. Each correct answer adds 10, so 18 answers give exactly 180 and win. A 19th answer pushes the score to 190, and the equality check then treats it as a failure. The fix is to change the comparison to less-than, so only scores below the threshold fail. This needs a non-null read of count30s. The existing comment says count30s is set to 0 in lazyLoad before the countdown starts, and the failure branch already relies on that with !!, so using !! here matches.

I'm extending the existing test rather than adding a new one. It will answer 19 questions correctly, assert that count30s reaches 190 and that myIcon is still 0 before time runs out, then check for the 500-point success toast after the countdown. Exactly 18 answers should still win under the new check, since 180 is not below 180.